Popup menus come from two different places in the app: one import here points at app.menu.PopupMenu, while the reader now builds its options from app.popup.PopupMenu. The payment screen's bundle field also goes by a name that no longer matches. Bring this callback in line so one popup-menu type serves everywhere and the bundle-selection callback keeps compiling and working.

BundleIssueCallback implements PopupMenu.OnItemSelectedListener from app.menu. When an item is picked, it looks for the product whose id equals the payload's BundleProduct id. On a match it writes that product into the owning PaymentConfirmationFragment's selectedBundle, calls bindSummary on rootContainer with false, and returns. The reader base activity is gaining an addMenuItems(ListPopup, List<PopupMenu>) hook. Since the popup type is being unified under the app.popup package, I am switching this file's import to that PopupMenu. Its OnItemSelectedListener probably has the same shape, but I still need to check the signature.

The fragment's field is being renamed to bundleProduct, so the assignment has to use the new name. Nothing else in the matching logic changes. A null bundle list still leaves the selection as it was. Other places that use app.menu.PopupMenu or selectedBundle still need to be found and updated. A test should check two things: selecting a bundle with a matching id sets bundleProduct and rebinds the summary, and a null list leaves it unchanged.